The customer-requests test class has its own private row(ListView, int) helper, and all it does is pass the call straight through to DispatchJobsTest.row. Someone reading the booking and rescue tests sees a local name and has to look it up, only to find it does no work of its own. The tests should call the shared DispatchJobsTest helper directly, so it is obvious where row lookup lives and there is only one place to maintain it. What the tests check and how they behave must not change.

Right now the test class declares a private static row(ListView list, int i) that throws Exception and does nothing except return DispatchJobsTest.row(list, i). Every test that needs a list row calls this local name. That covers the pending-booking test reading car_palte and tapping item_layout_2, the alarm test that waits on date_alarm, the rescue-finish test on top_finish, the history check on car_number_tx and operator_tx, and the cancel test on top_cancel. The wrapper adds no behaviour, so it is only indirection.

The cleanest fix is to delete the wrapper and qualify every call as DispatchJobsTest.row. I could instead use a static import of DispatchJobsTest.row. That would keep the call sites short, but it hides where the method comes from, and hiding the source is the same problem the wrapper causes. Writing the class name at each call makes the dependency explicit, and it matches how the file already names the other test class. I'll keep the neighbouring helpers, pending, rows and toBeConfirmed, because they do real work.

I need to check that DispatchJobsTest.row is reachable from this class. Because the wrapper already calls it, it must be at least package-visible and static, and it may throw Exception. The test methods calling it probably already declare throws Exception, since they called the throwing wrapper. The lambdas passed to until are the one thing to look at. The alarm test calls row inside until(() -> ...). It did that with the wrapper too, so whatever functional interface until takes already tolerates the checked exception. Changing the call target does not change that.

Nothing outside this file needs to change. The wrapper was private, so no other class can be calling it. Removing it also removes nothing DispatchJobsTest depends on. The indices stay exactly as they are: row 0 for pending, row 1 for the finished rescue, row 0 for history, and row 0 for the cancelled rescue. The assertions on strings such as "京C33333", "沪R11111", "已完成" and "张三" stay untouched, and so does the dialog title check "无须救援沪R33333?".

I'll replace every call. If any bare row( call is left in the file, it will not compile once the wrapper is gone, so the compiler confirms I found them all. I also need to make sure no local variable named row hides the method in a way that confuses the reader. The local View row in two tests is a variable, not a call, so it can stay.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the booking, alarm, rescue-finish, history and cancel tests should still pass after the change. A pass shows the delegation was exact and the same rows are found and tapped.